The camera screen opened from a forum thread's comment bar does not take pictures. It only hands back whatever file happens to be newest in the app's camera folder, and if that folder is empty it closes with a "camera unavailable" toast. Users expect the capture button to take a photo or record a clip and have it posted into the thread, as the gallery picker already does.

Right now CreatVideoActivity inflates its layout, then immediately scans getExternalFilesDir("camera") for the most recently modified file. If it finds one, it returns result 333 with "imagePath" and, for an mp4, a "duration" in seconds. If it finds none, it returns RESULT_CANCELED. Either way it finishes without ever involving the JCameraView it hosts. I want the view to drive the result instead, through a JCameraListener set with setJCameraLisenter. In captureSuccess I write the bitmap as a PNG, named by the current millisecond timestamp, into that same camera folder and return it with duration 0. In recordSuccess I read the clip's duration in seconds from the url with MediaMetadataRetriever, falling back to 0 on failure, and return it. Both paths go through one helper that sets result 333 and finishes, so the extras the forum screen reads stay unchanged. Nothing happens until the user captures. Backing out probably just leaves the default canceled result, which I should check the caller tolerates.

The forum detail test currently seeds the folder with a fake shot.png. It needs to click the camera view's first child, which is probably the capture button, and assert that the activity finishes. It should then expect an img whose file name is a numeric .png rather than shot.png, since the name is now a timestamp. Under Robolectric the captured photo is probably black, which is fine for checking the upload.